Exporting notes is unreliable. The export stops at the first selected airport that has no notes, so every airport after it is silently left out, even though the share message still lists them. Reloading the notes screen also keeps stale notes and airport ids from earlier loads. When there are no notes, the loading spinner never goes away. The export should include every airport that has notes, reflect only current data, and stop showing the spinner once loading finishes.

In the export loop, when `notesByAirport.get(airport.id)` returns null the code uses `break` instead of `continue`. So the first airport without notes ends the whole export, and any airports after it are missing from the file while still being named in the share message. Skipping that airport with `continue` is the fix. In the `LOADER_NOTES` branch, `notesByAirportId` is cleared only inside `cursor.moveToFirst()`, and `airportIds` is never cleared at all. An empty reload therefore keeps old notes, and earlier ids pile up in the airport query. I'll clear both collections before the cursor check, so a reload always starts from a clean state whether or not it returns rows.

The progress bar also needs fixing. In the airports loader it is hidden only inside the has-rows branch, and the empty-notes abort path sets the adapter without hiding it. I'll hide it unconditionally before the cursor check in the airports case, and also in the abort branch, because in that case the airports query never runs. The favorites export activity has the same spinner problem, so it gets the same unconditional hide. A test should cover selecting airports where one in the middle has no notes, and check that the later ones are still exported. It should also cover reloading with an empty cursor after a non-empty one, which should leave no notes or ids behind, and confirm the spinner is gone after an empty load.